The preference managers still build their DataStore keys with the old PreferencesKeys factory methods and the top-level booleanKey-style helpers. Those calls don't fit the DataStore version being adopted. Every key needs to move to the current key API, and the stored key strings must stay unchanged so saved user flags survive.

IntercomPrefsManager defines two boolean keys in its companion object, "intercom_user_created" and "intercom_card_clicked". It creates them through PreferencesKeys.booleanKey and imports PreferencesKeys to do so. The other managers use the same pattern, or the bare booleanKey and longKey helpers. All of them need to switch to the typed factories such as booleanPreferencesKey. That also means swapping the import for the specific function. I could alias the old names or wrap them in a shim, but that just carries the old API forward. A direct rename keeps each call site readable and matches what the other modules do.

The part that must not change is the key name strings, including the odd upper-case ones in other managers. DataStore looks values up by these names, so renaming one silently drops the stored value. PREFS_FILENAME_INTERCOM and the migration setup stay as they are. Elsewhere, InsightPrefsManager's getFileName override becomes a fileName property, probably because the base class changed. The remaining managers still need a look. A test should write values under these keys and read them back. Ideally it would also confirm that values stored before the switch are still readable afterwards.